The click and binding code across the adapters and listeners uses cramped, inconsistent local and parameter names such as baseHolder, videoHold, gVHold, gItemClkListener, gIsOnline, gRcViewIntent and streamingActivity1, plus a needless ShapeableImageView cast in the status video adapter. These names make the bind and click paths harder to read and review. Rename them to plain descriptive names and drop the redundant cast, with no change in behaviour.

In StatusVideoAdapter, onCreateViewHolder inflates girl_status_video_item and assigns the result of findViewById to holder.videoView through an explicit ShapeableImageView cast. Because findViewById is generic, the field's declared type is probably enough for the compiler to infer the return type. I still need to check that field's type in VideoViewHolder before dropping the cast and the now-unused import. onBindViewHolder casts baseHolder to VideoViewHolder as videoHold, loads the image with Glide using CenterCrop and RoundedCorners(100), and attaches an ActionClickListener with action 0. I rename the parameter to holder and the local to videoHolder. Everything else stays as it is: the transform radius, the action value and the comment noting that action 0 casts the adapter back to StatusVideoAdapter.

I am applying the same naming pass to the related files so the codebase reads consistently. In GirlListAdapter, gVHold becomes girlHolder and gItemClkListener becomes clickListener, which is reused for actions 0 and 1. The ActionClickListener and GirlItemClickListener constructor parameters become adapter. In GirlItemClickListener, gIsOnline becomes isLiveStream and gRcViewIntent becomes galleryIntent, and the exact "true" comparison is kept. In StreamingClickListener, streamingActivity1 becomes hostActivity. I am not changing logic or restructuring anything, because the goal is readability without risk. Since nothing behavioural changes, the main check is that the project compiles. A useful test confirms that clicking a status video still reaches action 0 for the right position, and that the girl list's report, avatar and call clicks still behave as before.